The static fields in PayConfig have names that do not match what they hold. The logged-in user is called currentItem, the forum address sits in a field called userName, and order and product values go by names like lastError, remark and defaultAmount. Callers such as the floating panel are hard to read and easy to get wrong. The fields should carry names that say what they contain.

FloatPanel reads PayConfig.currentItem in openGiftPage, openCenter and logoutUser. The gift page and the payment center open only when that user's login type is "loginin"; otherwise the user is sent to log in first. logoutUser just shows a notice when there is no user. The forum entry in the menu passes PayConfig.userName to openForum. From how that field is used, it probably holds the forum link, not a name. The logic is fine; the names mislead. So I am renaming the fields in PayConfig rather than wrapping them in accessors: currentItem becomes currentUser, the old userName becomes forumUrl, and the order and product fields get names such as orderId, payType, productName and productPrice. Every caller has to move with them, including GiftBagDetailsActivity, MayiCoinLayout and UserManager.

The risky part is that a name gets reused. The old notifyUrl becomes userName, so any caller I miss that still reads userName, expecting the forum link, will compile and quietly get the wrong value. The compiler catches the other renames, but not this one, so I need to search for every use of userName by hand. A test should check that the forum entry opens the configured forum address. It should also check that the "loginin" checks and the logout notice behave as they do now.